The factory that builds our HTTP clients is written against types and members whose names say nothing: a bare client class, a builder whose cookie jar and retry flag are set by writing fields directly, one-letter methods for interceptors and timeouts, and an unclear provider interface. Nobody can tell from reading it which interceptor runs where or what the timeouts are. It also breaks as soon as the HTTP library is used through its normal public API. I want this factory to express the same client setup through the standard OkHttp and injection-provider API, with identical behaviour for every index.

Right now `OkHttpClientFactory.provide()` switches on `index` and builds a client in one of two ways. Indexes 0, 2 and the default create a new `PersistentCookieJar` backed by `SetCookieCache` and `SharedPrefsCookiePersistor`. They put it on a builder by assigning `builder.i`, call `a(...)` for the logging interceptor and, in case 0, the `TokenRefreshInterceptor`, and call `b(...)` for the signature or request interceptor. They then call `c`, `f` and `h` with 60 seconds, set `builder.w = true`, and construct the client with `new x_2(builder)`. Index 1 hands off to `module.provideOkHttpClient` and gets back the same bare type. The provider fields and the class itself are typed as `af.a_2`, and what that interface guarantees is unclear.

The goal is clarity and compatibility with the real library API, not a change in behaviour. So I have to map each opaque call onto its named equivalent without altering what ends up in the client. Setting `i` becomes `cookieJar(jar)`. `a` becomes `addInterceptor` and `b` becomes `addNetworkInterceptor`. `c`, `f` and `h` become connect, read and write timeout, `w = true` becomes `retryOnConnectionFailure(true)`, and construction becomes `build()`. I take the `a`/`b` split from call order and from how the same pattern appears in `NetworkModule.provideOkHttpClient`, where I am making the identical substitution. Keeping those two consistent is the real check that I am not swapping application and network interceptors. That matters because `SignatureInterceptor` and `RequestInterceptor` probably need to see the final outgoing request, while `TokenRefreshInterceptor` re-issues requests through `proceed`.

I could have gone further and collapsed the three near-identical builder blocks into one helper, or made index 0 and 2 reuse the module method. I am not doing that here. Case 1 uses `App.instance.cookieJar` while the others build a fresh jar per client, and case 0 wires different interceptors. Merging them would blur differences that may matter, and it would make this change harder to check line for line against the old one. For the same reason the `cache` local, which is fetched from `cacheProvider` and never attached, stays fetched and unattached. Calling `cache(...)` would quietly turn on disk caching. In case 1 the `parseInterceptor` is likewise fetched and not used, and I leave that as it is.

The provider type changes to `javax.inject.Provider`, in its raw form, for the class and all four fields and constructor parameters. The `get()` casts stay. `Provider` requires a `get()` method, so I need to look at the part of the class past the switch to confirm that the existing dispatch method fits that contract and still returns what callers expect. The return type of `provide()` becomes `OkHttpClient`, and that ripples outward. `NetworkModule` has to return `OkHttpClient` from `provideOkHttpClient` and accept it in `provideRetrofit`. `RetrofitFactory` has to cast its client to `OkHttpClient`. The interceptors, `TokenRefreshInterceptor` among them, have to implement `okhttp3.Interceptor` so they can be passed to `addInterceptor` at all. Whatever constructs these factories also needs a look, to make sure it passes `Provider` instances.

The edge case I care most about is the `default` branch, which duplicates case 2 exactly. It must get the same treatment so that unknown indexes keep producing a working client. The cookie jar also has to be set through `cookieJar(...)` and not left at the builder's default. Dropping it would lose session cookies without any compile error.

A test should build a client for each index with stub providers and check several things on the result. It should check the order and membership of the application interceptors versus the network interceptors, including that the signature or request interceptor is on the network side. It should check that connect, read and write timeouts are each 60 seconds, that retry on connection failure is enabled, that the cookie jar is a `PersistentCookieJar` for indexes 0, 2 and default, and that no cache is configured.